The composable callback classes in app.backup2, IconButtonAction among them, are typed against the opaque interfaces l6.e_2 and l6.a_2, with an entry point named d. That hides their meaning and keeps them from working directly with code that expects standard Kotlin function types. They should expose ordinary two-argument and zero-argument Kotlin function types instead.

IconButtonAction implements l6.e_2. It stores its click handler as l6.a_2, and its two-argument entry point is d. There it casts the first argument to the composer p0.o_2 and calls Controls.iconButton again with the captured painter, label, tint, onClick, changed and defaults. The names l6.e_2 and l6.a_2 are unclear. The shape of d, two Objects in and an Object out, matches a Kotlin two-argument function. So I plan to implement Function2 and rename d to invoke, and to type onClick and the constructor parameter as Function0. Adding a thin adapter would only keep the opaque interface around.

This is not local to one file. Every sibling class that implements l6.e_2 or casts to l6.a_2 has to move together, including the remembered-lambda casts. Any caller that invokes d, and Controls.iconButton's parameter type, still needs a look. A test should check that invoke still triggers the same recomposition and leaves the defaults and changed handling unchanged.